The recipe activities that extend RecipeBaseActivity still call the base class helpers by their old names, setupViews, favoritePreferences and copyToClipboard. The base class now exposes these as initViews, prefs and copyLink. Each activity needs to follow the new names so it keeps compiling. Inflating views, showing the favorite icon and copying the link should all behave exactly as before.

Today onCreate in ScrollingActivityw97 calls setContentView and then setupViews(savedInstanceState). It reads the favorite flag with favoritePreferences.getString(favoriteKey, null) and treats any non-null value as a favorite. The link click handler calls copyToClipboard(recipeUrl) and then shows the copiedLink toast. These members probably live in RecipeBaseActivity. Since the base is moving to initViews, prefs and copyLink, every subclass that uses the old names breaks, and this one needs the same three substitutions. The comment that explains why setContentView must come before setupViews also has to name initViews, or it will point at a method that no longer exists.

I am renaming at the call sites rather than keeping deprecated aliases in the base class. Those aliases would leave two names for the same thing across these near-identical activities. The sibling activities w92 through w98 need the same edit, and any other subclasses still need a look. Nothing in the behaviour changes: the null-key check, the order of calls and the toast all stay as they are. A build plus a quick check that the favorite icon and link copying still work should be enough.